Image loading is spread over several loader classes in different packages, each with its own method names (displayImage, displayAvatar, loadInto, loadCoverInto and so on). The class list adapter should use the same single image helper as the other screens. Cover images should keep rendering as before, and teacher avatars should stay circular.

Right now the adapter imports the ImageLoader from the shared.image package. For each class row it calls displayImage for the cover and displayAvatar for the teacher icon. The icon URL comes from AvatarHelper.getAvatarUrl with the two boolean flags. Other screens import a different ImageLoader from utils.image, so the same job has two entry points with different method names. I'm moving everything onto the one helper in the display package. For this adapter the cover goes through its plain display call and the teacher icon through its circular display call.

I'm also building the avatar URL with AvatarHelper.getImageUrl, passing the same context, view, avatar and the true/false flags. I still need to check that getImageUrl accepts those flags and sizes the URL the same way getAvatarUrl did. If it doesn't, avatars could load at the wrong size. The other callers need the same migration. The old loader classes can probably go once nothing references them, but that still needs a look. A test should confirm that the teacher icon still renders circular and the cover is unchanged.